The update checker's parse method returns a type called AuthResult, which has nothing to do with authentication. The result is actually an available app release with its version code, version name, apk, notes and sha256. Readers mistake it for a biometric or login result. Name the type for what it holds, so callers and MainActivity read clearly.

UpdateManager.parseUpdate reads versionCode, versionName, apk, notes and sha256 from the JSON root. It calls parsePrevious and then builds an AuthResult from those five values. Per its doc comment, it returns null unless the remote versionCode is greater than the installed one. The name AuthResult is misleading next to the BiometricAuth lock code in MainActivity. I'm renaming the type to UpdateRelease rather than adding a wrapper or leaving the class and only renaming the method, because the fields already describe a release. A rename keeps the five-argument constructor and field order identical, so behaviour doesn't change.

Other places need to move with it. The class file itself gets renamed. MainActivity's import switches to UpdateRelease. Any other consumer, probably UpdateConfirmListener or the code that shows the update dialog, still needs a look for lingering AuthResult references. I'm also tidying nearby MainActivity names (busy to ready, layout to lockOverlay, button to unlockButton) together with the binding fields. A test should pin down three things: remote 42 against installed 41 yields an UpdateRelease carrying all five values, an equal versionCode yields null, and a missing apk throws JSONException.